When the shop product action bar is rebound to a different product, or rebound to the same product several times, it keeps reacting to quantity changes from products it no longer shows. Its price display can flip to another product's value, and it piles up duplicate listener registrations. The bar should only respond to the product it currently displays, and each bind should leave a single registration.

Right now `bindProduct` adds a `WeakReference(this)` to `productQuantityStorage.listeners` on every call, and the comment admits each call adds another entry. Because the view itself is the listener, a recycled or rebound bar is registered once per bind. `onQuantityChanged` then updates the price from whatever `ShopProduct` it is handed, with no check. So a change to an earlier product's quantity overwrites what the bar shows for its current product, and repeated binds fire the same update several times over.

I'll remember the last bound product in a field and have `onQuantityChanged` return early when the incoming product isn't equal to it. In `bindProduct`, before adding the weak reference, I'll remove every entry whose referent is identical to this view, so each view has at most one entry. I compare with `===` on `it.get()`, which also fits references already cleared to null, though it leaves those in place. The product check uses `!=`, so it depends on how `ShopProduct` defines equality, which I should confirm. Keeping one registration and filtering in the callback fixes both stale updates and duplicates. A test should bind a bar to product A and then B, change A's quantity, and assert the price stays unchanged. It should also check that binding twice leaves exactly one entry for the view in `listeners`.